When a text layout's final line holds a single character, that character is not laid out properly. A point that falls over it is not reported as part of the text, so hit-testing and selection on it fail. A one-character last line should behave like any other line.

In TextLayout's line-breaking loop, the scan stops when index equals chars.length - 1. That is one step too early. When the last line holds exactly one character, as in "i\nW", the loop probably exits before that character is measured and placed. So the layout has no region for it, and contains() returns false for a point inside the 'W'. I will move the exit condition to index == chars.length, so every character is processed before the loop leaves. I will also reset right to 0 at that point, so no stale width is carried out of the loop. I still need to check how right is read after the loop to confirm that reset is correct. I am moving the bound rather than special-casing single-character lines, because the off-by-one is the real cause and could cut off other final characters too.

The test builds "i\nW" with the default style and adds it to the canvas. It then uses FontMetrics for TextCanvas.DEFAULT_FONT to pick a point just inside the 'W' on the second line: x = charWidth('W') - 1, y = height + maxAscent - 1. It asserts that contains() returns true for that point.